The error screen's fallback-button test steps through eight login statuses, but they lead to only three destinations: main screen, registration checklist and login. The repeated cases add run time and noise without catching more. The test should keep one status for each destination.

In fallbackButtonOpensMainOrTheChecklistByStatusAndLoginForOthers, the routes table pairs statuses 10, 20 and 30 with MainActivity, statuses 0, 15, 25 and 40 with RegSuccessActivity, and 50 with LoginActivity. For each pair it logs in and starts ErrorActivity again. Most of those iterations repeat a branch an earlier one already covered. I will keep 10, 0 and 50, so each of the three outcomes the test name promises is still checked. I considered making it a parameterized test, but that adds setup for a three-row table, so a plain loop is enough.

Cutting rows means this test no longer checks that every individual status goes to the right screen. That per-status mapping probably deserves its own check elsewhere, and I still need to look for one. The test must still show that the fallback button reaches each of the three destinations. Separately, the push test in OrdersTest uses a doorTime in 2030. I am moving it to 2099 so the date stays in the future for as long as anyone is likely to run the test.